When SDK initialization hits a problem, the game is never told. This happens when the init config answer comes back without its expected data, or when the server cannot be reached at all. The game waits forever instead of hearing that init failed. Both cases should end in the init-failure callback, so the game can react.

Right now ConfigManager parses the config answer inside a try block, and a JSONException there is only printed with printStackTrace. An answer like {"code":200} with no data probably lands in that catch, and nobody learns that init went nowhere. In onFault, the network failure goes to SDKGamesManager.sdkCallbacks.onFault with the "not connected" string, whatever the operator is. For the init request that is the wrong channel. The game waits on getInitCallBack(), not on the generic fault callback.

So in the JSON catch I call SDKGamesManager.getInstance().getSdkManager().getInitCallBack().initFail(). In onFault I branch on operator == 11 first, which I take to be the init request, and call initFail there. Every other operator keeps the existing sdkCallbacks path, so their behaviour stays the same. I am choosing the init callback over sdkCallbacks because initFail is what the game actually listens for during init. I probably need to check that getInitCallBack() is never null by the time ConfigManager runs.

AntiManager's empty cases 52 and 54 have the same silent gap on the login side, so they should call loginFail. A test should cover two cases. A server that answers {"code":200} should bring up the "初始化失败！" toast, and so should an unreachable URL.